Layout sizes across the app are passed as bare integers such as -1 and -2 for layout params, with comments needed to explain what they mean. This is hard to read and easy to get wrong. The named MATCH_PARENT and WRAP_CONTENT constants should be used everywhere instead, with no change in behaviour.

In UniversityVideoPlayerWidget, the end-of-video overlay is added with new FrameLayout.LayoutParams(-1, -1). A comment sits above the call only to say that -1 means MATCH_PARENT. The same habit shows up in the adapters and fragments: RecyclerView.LayoutParams(-1, -2) for full-width rows, and FrameLayout.LayoutParams(-2, -2) for the centered loading, empty and retry widgets. I want the code to say what it means. So I'm passing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. That makes the explanation of -1 pointless, so I'm rewording the comment to say that the overlay is MATCH_PARENT in both directions and so fills the player.

The constants have the same values as the literals, so layout is unchanged. The overlay still covers the whole player and still fades from alpha 0 to 1 over 300 ms. I'm using the constants from the specific LayoutParams class each call site builds, rather than the ViewGroup base class, to keep each line consistent with its constructor. I'm leaving the other arguments and the gravity settings alone. No new test is needed. Existing layout or screenshot checks of the overlay and the list rows should still pass without changes.